Lambda parameters in the search fragment's focus-change listeners, and in the settings dialog click listeners, carry cryptic names such as `b`, `di`, `i`, `d` and `w`. Readers have to look up the callback signatures to see what each one means. The names should say what the values are, with behavior left exactly as it is.

In SearchFragment, both branches of the `isNewFilterBarEnabled` check register a `setOnQueryTextFocusChangeListener` whose lambda takes `view, b` and forwards `b` to `viewModel.onFocusChanged`. The boolean is the focus state, so `hasFocus` is the honest name, and I rename it in both branches. `view` is already clear. The settings visitor has the same pattern in its dialog click listeners and positive-button lambdas (`di, i` and `d, w`), so I use the conventional `dialog, which` there for consistency.

I could replace the unused parameters with underscores. But naming them documents the callback shape, and it leaves the names ready if a later change needs them, so I prefer descriptive names here. This is a rename only: the calls, the `return@OnClickListener` early exits, and the observers stay the same. No new test is needed. Existing focus and dialog behavior tests should still pass, and a compile check confirms that nothing else refers to the old names.